The add-card flow detects an expired or missing login by checking the server result code against a hard-coded -11. The meaning of that number is unclear to readers, and the check can drift from the project's shared definition of "not logged in." The check should rely on that shared definition instead.

In AddCardControl, after a card is added successfully, the code sets UserSpUtil.setHasBankCard(true) and returns true. Otherwise, when response.getResultCode() equals -11, it shows a one-button tip dialog through DialogUtil.showOneBtnTipDialog. That bare -11 is the problem. It says nothing about its purpose, and if the backend's not-logged-in code ever changes, this spot would be missed. I plan to compare against Constants.NOT_LOGIN from com.daldetro.sp2p.common and add the import. I still need to confirm that NOT_LOGIN exists and equals -11, so the behaviour stays identical.

I could add a local constant in this class or reuse StateCode, which is already imported. I prefer the common Constants, probably because other screens check the same login code there, and one shared name keeps them aligned. A test should check that a response with the not-logged-in code still triggers the tip dialog, and that other failure codes do not.